In LineBuilder, the combo toasts pass a bare 0 as the duration. A reader has to remember that 0 means short, and other Android calls across the app use raw numbers the same way. Each call should state its duration or flag by name so the intent is readable. Behaviour must not change.

Today, LineBuilder shows two toasts with a literal 0 as the duration. One says the combo was added, after listener.onLinesChanged() fires. The other says it was removed, when comboId is non-zero. 0 is the value of Toast.LENGTH_SHORT, so I swap in the named constant. The value passed stays the same and nothing at runtime changes. I don't define a local constant or wrapper helper, because the framework constants already say what is meant and the other files use them too.

The same cleanup runs through other files. One toast passes 1 and becomes Toast.LENGTH_LONG. A bindService flag 1 becomes Context.BIND_AUTO_CREATE. The setVisibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. I still need to check that each file imports Toast, View or Context where it uses them. No new test is needed, but existing tests should still pass and the same toast durations should show.